The comment list misbehaves when a load fails. If the first load fails, the error toast appears but the wait dialog can stay on screen. If a load-more fails, the refresh layout keeps spinning, and the next load-more skips the page that failed. Picking a tag filter that has no comments shows an error and leaves the previous comments in place. Every failure should end the wait and the loading state, a failed page should be asked for again, and an empty filter should show an empty list with no error.

In `onResponse`, a null bean or null data shows the error toast and then returns at once. That return skips `mRefreshLayout.onComplete()` and `isRefresh = false`, so the layout stays in its loading state. `onFailure` does call `onComplete`, but it never calls `hideWaitDialog()`, so a failed first load can leave the dialog up. `onLoadMore` increments `pageNum` before the request, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. An empty first page takes the same error-and-return path, so the old items stay on screen and the layout is never completed.

I am dropping both early returns so that every response reaches the completion code. I am also adding `hideWaitDialog()` to `onFailure`. To retry the failed page, I decrement the field only when the request was a load-more (page above 0) and its page still equals `CommentListActivity.this.pageNum`. The page compared is probably the one captured for the request. The equality check keeps a late failure from rolling back a page after a newer request has already moved it. I roll back at the point of failure rather than increment only on success, because `onLoadMore` and its comment already describe increment-first paging. For an empty first page, I call `commentAdapter.clear()` and turn off load-more. An empty later page still goes through the existing else branch, and I leave that alone.

A test should check the following. A failed first load shows the toast with the dialog closed. A dropped load-more and an HTTP 500 load-more each show the error, and the following load-more then appends the missing items with no page skipped. Selecting 差评 when no bad comments remain empties the list and shows no toast.